The basket decrement listener stores its cart line in a field named `item`, even though the constructor parameter is `cartLine`. It then copies that field into a local of the same type at the start of `onClick`. This makes the click handler harder to read. The field should be named for what it holds, with no behaviour change.

Right now `DecrementClickListener` takes a `Storefront.CartLine` named `cartLine` and saves it as `item`. `onClick` then creates a local `cartLine` from `this.item` and uses that local for the rest of its logic. Nothing goes wrong at runtime, but the rename and the local copy add noise. I'm cleaning up similar redundant locals in `AddressSelectClickListener` and `ProductQueryWriter`, so this listener should match.

I'll rename the public final field to `cartLine` and drop the local. The existing references to `cartLine` in the handler body will then resolve to the field, so the logic stays the same, including the loading-layout guard and the parsing of `amountTv`. Because the field is public, any outside reader of `item` has to switch to `cartLine`, so I need to search the project for those uses. A test only needs to confirm that decrementing still behaves as before for a given cart line.